The screens build their scene2d Stage with the old width/height/keepAspectRatio constructor. The libGDX version the project is moving to no longer offers that constructor. Every screen, the loading screen included, has to keep its fixed design resolution stretched to fill the window and still compile.

In LoadingScreen the stage is now built as a Stage of SplashAssetsHelper.assumedWidth by assumedHeight with keepAspectRatio set to false. So the virtual area is the assumed size and it is stretched over the whole screen, with no letterboxing. Newer libGDX drops that three-argument constructor and takes a Viewport instead. The closest match to "fixed size, aspect not kept" is a StretchViewport of the same assumed width and height, which keeps the current non-uniform scaling. A FitViewport or an ExtendViewport would change the layout and how touch maps to the stage, so I don't want either.

The same swap is needed in every screen that builds a Stage this way, with the import added each time. The anonymous subclasses that override keyDown keep working, because only the constructor argument changes. Resize handling probably needs a look: the viewport now has to get update calls from resize, and unless each screen does that, the stage may not follow window size changes. A check should confirm that the images and touch input line up at a non-default screen size.